The notification badge and its "Rank Up!" popup are hard to read and maintain. The code calls label and sprite methods with single-letter names such as `b` and `D`, so nobody can tell what laying out text or hit-testing the badge does without opening those classes. It also reads screen half-width and touch state from a layout holder that the rest of the UI is moving away from. The notification code should use the same descriptive label and sprite calls and the same shared screen and touch state as the other screens. Badge placement, sliding and tap-to-dismiss must behave exactly as they do now.

Right now the static setup obtains a pooled label and lays out "Rank Up!" through `b(...)`. The anchor is `-ScreenLayout.halfWidth + 324f / 2f` across and `600f - 120f / 2f` up, with alignment 1 and no wrap, and the label is coloured maroon. The badge sprite comes from `TouchSprite.create(GameTextures.flag)`. It is scaled by 7, its width is cached as region width times 7, it is centred on the same point and drawn at 0.9 alpha. In the update path, a tap dismisses the first message when `ScreenLayout.touchDown` is set, `badgeSprite.D()` reports a hit, and `PackInventory.packOpen` is false. `drawPopup` lays the text out twice. The first pass at a fixed x measures it, and the second places it relative to `-ScreenLayout.halfWidth` plus the side-panel offset while the badge slides alongside.

The problem is mostly naming and where shared state lives. `b` and `D` say nothing about what they do. One neighbouring class now reaches half-width, half-height, touch state and world size through `GameState` in the ui2 package. It imports these statically, and the neighbours' label and sprite calls use descriptive names such as `obtainMedium`, `obtainSmall` and `obtainFromRegion`. Leaving this class on `ScreenLayout` and the old short names keeps two sources of truth for the screen edge and the touch flag.

I will switch the label to `PooledLabel.obtainMedium()`, the layout calls to `addWrapped`, and the sprite factory to `TouchSprite.createFromRegion`. The hit test becomes `isTouchedRaw()`, and half-width and touch state are read from `GameState`. I could add static imports the way another class does. Here, though, I prefer writing `GameState.halfWidth` in full, so that at the call site it stays obvious the value is global screen state and not a field of this class. I am deliberately not touching the arithmetic. The 324/120 offsets, the clamp of `popupTimer` to `FADE_TIME`, and the slide and side-panel formulas stay exactly as they are.

The risks are semantic mismatches hidden behind the renames. I need to confirm that `obtainMedium` hands out the same font size the old `obtain` did, or the measured text width and the badge offset will shift. I also need to confirm that `addWrapped` takes text, x, y, width, alignment and wrap in the same order as `b`. `isTouchedRaw` has to be the same unfiltered bounds check `D` was. If it adds consumption or debouncing, the pack-open guard and the callback-before-removal ordering described in the comment could interact differently. The `GameState.halfWidth` value also has to be initialised before this static setup runs. After the switch the `ScreenLayout` import may be unused, so it still needs a look, and I should check whether other classes reference `ScreenLayout.touchDown` or `halfWidth`.

A test should pin the resting badge centre at `-halfWidth + 162` across and 540 up. It should check that a tap dismisses the head message only while the pack is closed. It should also cover the slide endpoints the comment documents: for a 200-wide text, -100/-200 at 0 s and 100/0 at 0.3 s, with `popupTimer` clamped so it never overshoots `FADE_TIME`.